The Android UI code casts the result of every findViewById call to a widget type, as in (TextView), (Button) or (EditText). This happens in the config editor activity and in several dialogs. With current SDKs those casts are redundant, and lint and the IDE flag each one. Other small leftovers also clutter the warnings, such as unused locals and needless boxing. We want that noise gone so real warnings stand out, with no change in behaviour.

In EditConfig, onCreate and the load and save paths look up cfgFilePathTxtView, saveBtn, cfgContentEdit and cfgContentText with explicit casts on findViewById. Modern findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type and draws a redundant-cast warning. I'll drop the casts and keep the declared types as they are. The inferred type is then exactly the one the code already states. A wrong ID or type mismatch still fails the same way at runtime: a ClassCastException at the assignment, or null if the ID is missing. The null check on cfgContent, setText and bringPointIntoView(0) stay untouched.

The same cleanup runs through the other classes, so the warning list shrinks everywhere at once. DriveConfigDialog, FileChooser, TextInputDialog, StyledChoiceDialog and the toast code in SdlSettingsActivity all drop their findViewById casts. SdlSettingsActivity also loses an unused import and two unused File locals. It unboxes the zoom factors without new Float, and dpToPx returns the value directly. TextInputDialog starts inputType at TYPE_CLASS_NUMBER instead of ORing it into zero. I'm relying on the project compiling against API 26 or later, where the generic signature exists; that still needs a check in the build config. Nothing here changes behaviour, so a successful build plus a quick manual open and save of a config file is enough.